Three things on the share-post screens misbehave. After I scroll the posts tab on the home service screen, or a single product's post feed, onto the second page and come back later, the list stays where it was. It does not start again at page 1 with the newest entries on top. Pressing publish while logged out should take me to login rather than trying to post. Cancelling the local photo picker must not change the photo grid. A post with one photo should upload exactly one. I want these pinned by tests so the screens stay correct.

The tests in this file already cover opening a product's feed, and publishing a post with one camera photo through to "发布成功". They never page a list and come back, never publish while logged out, and never cancel the album picker. Those gaps are where I expect the behaviour to be wrong. Other parts of this change look at the same return-after-paging case for my products, a return for the home feed, and paging again after a new search for search results, which suggests the list screens share one paging pattern.

For paging, my guess is that each list keeps its current page number and loaded rows across onPause/onResume. A resume then either appends to page two or reloads without clearing, so a new row never reaches the top, or the old rows come back twice. What should happen is simple: every resume starts from page 1 with a fresh list. The posts tab and the single-product feed behave the same way, so I'll write one private helper and call it from a single test for both. The helper waits for the adapter to hold 10 rows and scrolls to row 9. It waits until the count less footers reaches 11, then adds a new entry through a Callable. Then it runs controller.pause().resume(), waits for row 0's text to end with the new entry's marker, and checks that exactly 10 rows less footers remain. That last check is the one that catches stale or doubled pages.

The test needs data that spans more than one page. For the tab, I release 11 products ("翻页玩点" 0 to 10) and post once on each. I open HomeServiceActivity through an ActivityController so I can pause and resume it, click homeService_dynamic, and add a new product as the newest entry. For the feed I reuse the last product. It already has one post, and ten more give it 11. The new post "最新一条" has to come out on top. Title and content sit in different views, so the helper takes the text view id as a parameter.

For publishing, I'll extend the camera-photo test. Once the grid holds two cells, I log out with service.logout and clear the started activities. Clicking publish must then start LoginActivity. After I log back in with a fresh phone, publish should go through as before. I'm also adding a check that the saved post has exactly one photo. If cancelling or re-entering the flow ever left an extra or blank entry, the upload would carry it along. The grid count of 2 is probably the single photo plus the add cell, but the point is that only one real photo is stored.

For the album, the local-pick test asks for a limit of 9. Right after that, I'll feed back RESULT_CANCELED and check the grid still has one cell. A null result intent is the edge case here. The handler probably reads data without checking the result code, and it must not add anything or crash.

The fixes themselves sit in the activity and fragment code behind these screens, and that still needs a look. The places to check are resume handling in the dynamic tab and DynamicActivity, the login check in the add-post screen before publish, and the result handler for the picker. The tests should pin the behaviour a user sees — newest entry first, one page, a login redirect, and an unchanged grid — not how it is built.